The player progress callback no longer lines up with the video item layout's view binding. It still writes to a progress bar, a current-time label and a filing label under names the binding probably no longer exposes, so it fails to build. Progress, elapsed time and filing text must keep updating during playback.

On each progress tick, the handler first checks that the bean is the fragment's currentBean and that hasInitialized is false. If so, it sets the bar's progress and writes formatted minutes and seconds to the elapsed-time label. If there is a play overlay, it clears the filing label when the filing is null or empty or when current exceeds viewModel.getTimeout(). Otherwise it sets the label to the filing and makes it visible. The fault is only in the view names. The binding probably now generates seekBar, titleTextView and speedTextView for these views. The sibling prepared, start, status and error handlers move to the same names, along with timeTextView and frameLayout.

I am doing a straight rename and leaving the logic alone. Adding a wrapper or alias over the binding would just hide the mismatch. The new names are unclear about what the views show, so I will check them against the layout ids. The comparison stays strict, so at exactly the timeout the filing text still shows. A test should confirm that a non-current bean, or an already-initialized fragment, leaves seekBar untouched. It should also show that speedTextView clears past the timeout and is visible with the filing text at or below it.